Comments in the entity registration class are inconsistent. Some are Javadoc blocks that carry no API documentation, and one just restates the obvious. Tidy them so that only a comment with real value stays, in plain line-comment form. This keeps the registry class readable and consistent with the comment style used elsewhere in the project. Behaviour must not change.

The registry class has two Javadoc-style block comments. One sits over VOIDROOT_BOAT and says both boats have the vanilla boat's size. That adds little, because the sized(1.375f, 0.5625f) call right below states the dimensions, and the note could quietly go stale if a size is ever tuned. The other sits over registerAttributes and explains that a living entity cannot spawn without its attributes. That one carries a real reason that the code alone does not show. Since these are internal registration helpers and not public API, Javadoc blocks are heavier than needed.

So I drop the boat-size comment and turn the attributes note into a single // line. I leave the code itself alone: the register helper, the sized calls and the event.put for THE_HOLLOWED_ENTITY stay exactly as they are, so there is nothing new for a test to check. Other files get a similar cleanup, which probably needs the same judgment about which comments explain intent and which only repeat the code.